The video player screen depends on a helper and on comment and reply widgets whose calls have cryptic names. The pull-to-load comment and reply lists get stopped with `z()`, and the comment sheet gets closed with `q1()`. The screen should use a player helper from the player package and readable calls on widgets the project owns, so the comment and reply flow stays understandable and maintainable.

Today `VideoPlayerActivity` imports `VideoPlayerHelper` from `helper`. When a page of comments or replies arrives, `getCommentListSuccess` calls `commentRefreshLayout.z()` and `queryReplyListSuccess` calls `replyRefreshLayout.z()`. The `btn_close` case calls `commentDialog.q1()` and then resets the comment view. What `z()` and `q1()` do is unclear from their names. Reading the call sites, they probably end the loading state and dismiss the sheet.

The player package now has its own `VideoPlayerHelper`, and there is a `RefreshLoadMoreLayout` with an explicit `stopLoadMore()`. That method clears `isLoadingMore` and hides the footer. So I repoint the import and call `stopLoadMore()` at both success callbacks. I don't use `stopRefresh()`, because these callbacks end a load-more pass; whether a first-page load also needs the header stopped still needs a look. For the sheet, `dismiss()` is the standard dialog call, and the fall-through to `btn_reply` stays as it is. The field types of the two layouts and the dialog probably need to change in their declarations and layouts too, and that needs checking. A test should load comments, then a second page, and confirm the footer hides each time. It should also confirm that closing the sheet dismisses it and resets the list.